Replying to a post opened from a push notification gives the comment draft a random id. Comments written in the normal command box get their parent post's draft id instead. Push replies should follow the same rule. Every reply must still be its own draft and reach the server, including a second reply on the same post.

Today `PostController.pushDraft` gives an `ADD_COMMENT` draft a fresh `UUID.randomUUID()` as its draft id, and uses the title for other actions. The comment above it claims this matches `CommandBoxDelegate`, but the command box ties a comment draft to its parent's draft id. The push path therefore does not behave like the normal one. I plan to ask the attachment manager for `getOrCreateUuid(content)`, so a comment draft reuses its parent's id the way the command box does. I'm assuming `content` identifies the parent here, which I should confirm.

Reusing that id naively creates a problem. A second reply on the same post would get the same draft id as the first and probably collide with it. So `refresh`, before enqueuing, should call `removeUuid` on the pending post's secondary key. The next reply to that parent then gets a new id, which seems to be what `CommandBoxDelegate.refresh` does. I still need to check that `removeUuid` is harmless for non-comment drafts, whose secondary is the title. The test should send two replies on the same pushed post, "On it" and then "Fixed now", and assert that each one reaches the server snapshot.